The exit ad dialog sets up its window with bare magic values: a background color of 0 and a layout size of -1, -1. A comment has to explain what they mean. Readers should be able to see that the window is transparent and fills the screen without needing that comment. Runtime behavior must not change.

In ExitAdDialog, after the banner image load is started and the dialog is made cancelable, the code builds the window background as a ColorDrawable from the literal 0. It then calls setLayout(-1, -1). The literal 0 is the fully transparent ARGB color, and -1 is the value of the match-parent layout constant. So the dialog already gets a transparent background and fills the screen. The problem is only that this is hard to read. The comment even has to spell out that -1 means match-parent.

I'll swap the literals for Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and import those two classes. The named constants have the same values, so the compiled behavior is identical. I'll keep the comment but drop the "(-1)" note, since the constant name now says it. This is part of a wider cleanup pass that renames unclear identifiers in other classes. Nothing else in this file needs changing. There's no real behavior to test. At most, a check could confirm the dialog window still fills the screen with a transparent background.